Every view binding class casts each result of `ViewBindings.findChildViewById` to the declared field type, such as `(LinearLayout)`, `(Button)`, `(ProgressBar)` or `(TextView)`. When the helper already returns the type being assigned, these casts add nothing. They make the binding code noisy and probably set off redundant-cast warnings. The lookups in the progress dialog binding and the other binding classes should read cleanly, without the casts. Nothing else should change: which views are required or optional, the order of the lookups, and which missing view gets reported.

Today the progress dialog binding looks up each child view with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. For required views, it first sets `id` and breaks out of the `missingId` block if the result is null. The first required view found missing is the one reported. `linearLayout1` is optional: it is looked up with `R.id.linearLayout1` directly, `id` is never written for it, and it is kept as null if absent. The root is taken by casting `rootView` to `LinearLayout`. The other binding classes follow the same pattern.

The casts are only redundant if the helper is generic in its return type, inferring it from the assignment target. I probably rely on that, but the helper's signature still needs a look before I touch dozens of call sites. If it returns plain `View`, dropping the casts will not compile. The `(LinearLayout) rootView` cast is a different case. `rootView` is a plain view, not a helper result, so that cast stays.

I could leave the casts in place alongside a generic helper, since that compiles. But then the code keeps two sources of truth for the type, and the redundant-cast noise remains. Removing them everywhere, in this file and in the other binding classes, keeps the generated-style code uniform. Behaviour should not change. For a generic return assigned to a concrete type, the compiler still inserts a checked cast at the call site. A view of the wrong type therefore still fails with a ClassCastException at the same assignment, not later. Null results pass through unchanged, so the `== null` checks and the `break missingId` flow behave as before. The optional `linearLayout1` lookup keeps its null-tolerant handling.

A test should inflate the progress dialog layout and check that every field is bound to a view of the right type. It should remove one required view and check that the reported id is the first missing one in lookup order. It should also confirm that an absent `linearLayout1` still yields null rather than a failure. A layout where an id points at a view of an incompatible type should still fail with a class cast error. That pins down that removing the casts has not loosened the type check.